The light control fragment compiles with a batch of Kotlin warnings: non-null assertions on the presenter, whose type is already non-null, a redundant cast after an `is` check, a duplicated assertion on the same variable, and a hand-written null-and-type check followed by a cast. They clutter the build output and hide real warnings. Clean this file up so it compiles without these warnings and reads as idiomatic Kotlin, while every code path (button handling, slider and color callbacks, room selection, refreshes) behaves exactly as it does today.

Every call on the presenter in this fragment goes through `mPresenter!!`: the select-all and unselect-all buttons, the AI button building `getEnterSceneData`, the list listener, the light, temperature and color callbacks, the on/off click, the picker popup, `onResume`, `refreshData` and `refreshDevsStatus`. The base class gives `mPresenter` a non-null type. I think it is probably `lateinit`, given the `isPresenterInitialised()` guard. So each `!!` is a no-op that the compiler warns about. It also suggests to a reader that the presenter might be null, when the real failure mode is that it is not yet initialised.

The fix is to call `mPresenter` directly. This changes nothing at runtime. If the property is uninitialised, reading it throws before any `!!` would run, so the throwing behaviour is the same. I prefer this to other options the code suggests, such as `?.` calls or more `isPresenterInitialised()` checks. Those would quietly turn crashes into skipped calls in places like `onResume` and the slider listeners, and that is a behaviour change, not a cleanup. The two places that already guard with `isAdded` (plus `isPresenterInitialised()` in `refreshDevsStatus`) keep their guards as they are.

The loop that picks a device with function 5 has two more smells. In the `MGDeviceBean` branch, `iControl` is already smart-cast after the `is` check, so `as MGDeviceBean` is redundant. I keep the local `bean` so the branch reads the same, and just drop the cast. In the `GroupBean` branch, the `group` alias adds nothing, so I iterate `iControl.getDeviceList()` directly. Inside it, the element type is nullable. The first `bean!!` must stay: it is what lets the second use of `bean` in the same condition be smart-cast. The second `!!` is redundant. Both still evaluate left to right, with the `deviceBean != null` check before `hasFunction(5)`. The `break@loop` labels stay where they are.

For the room-change bus event, `mSelRoom` is set through `bus.obj != null && bus.obj is RoomBean`, followed by an explicit `as RoomBean`. The explicit cast is probably there because `obj` is a property the compiler cannot smart-cast. `bus.obj as? RoomBean` gives the same result in every case: null when the payload is null, null when it is some other type, and the room when it is a `RoomBean`. It also reads the property once instead of up to three times. The comment above it about clearing the room still holds. `resetToLevel1()` and the reload that follows it are untouched.

I am deliberately leaving the `as Serializable` cast on the scene list alone. Its comment notes it can throw, and changing it would alter behaviour, which is outside a warning cleanup. The `fromUser` checks, the `mNeedChangeTime`/`mHasSendColor` bookkeeping, and the level-zero-means-off logic in `onLightBtnClick` also stay as they are. No other file needs to change. The base class already declares the presenter non-null, or the bare calls would not compile, and that is worth confirming when I build.

This is a pure refactor, so a test should pin down that behaviour is unchanged, not test anything new. The useful cases are these. A room-change event with a `RoomBean` payload sets `mSelRoom`. A null payload and a non-room payload both leave it null. The device-with-function-5 search returns the same first match for a direct device and for a device inside a group. The select-all and unselect-all buttons still trigger `onCheckChange`. Beyond that, a clean build with these warnings gone is the main check.